The `hashCode` methods on the contract collection invoice classes, including the upload form, declare a multiplier but then hard-code 59 in every field step. The declared value goes unused, and anyone changing the multiplier would have to edit every line in every class. I want each `hashCode` to actually use its declared multiplier consistently, with hash values kept exactly as they are today so that existing hashed collections and any code relying on them behave the same.

Right now `RkContractCollectionInvoiceUpForm.hashCode` starts from `result` and, for each of the eight fields from `id` through `notReturnAmountPro`, computes `result * 59` plus either 43 for a null field or the field's own `hashCode()`. The method probably declares `int PRIME = 59` just above these steps, as `RkContractCollectionInvoicePagination` visibly does, so that local sits unused while the literal repeats eight times. I'll confirm the declaration and its value before editing, because the whole point is that nothing numeric changes.

I could go the other way and drop `PRIME`, keeping the literal, which would also clear the unused-variable warning. I prefer referencing `PRIME` in every step: the name states intent, the multiplier lives in one place, and the existing comment about the null contribution of 43 and about products past int range wrapping harmlessly still reads correctly. Since `PRIME` equals 59, the arithmetic, including the wrapping, is unchanged.

The same mismatch appears in `RkContractCollectionInvoiceListVO`, `RkContractCollectionInvoicePagination`, `RkContractCollectionInvoiceListQuery` and `RkContractCollectionInvoicePaginationExportModel`, and probably in other sibling classes that still need a look. They should all be fixed together so the pattern stays uniform. A test should pin the hash values. Two instances with equal fields must hash equally. An all-null instance must return the same constant as before, matching the 6061 noted for the two-field query and the 21100921 noted for the four-field export model. A populated instance large enough to overflow should return the same value it did before the edit.